The bound-payment-sources list in balance management shows nothing useful. Pull-to-refresh does nothing, and the view model never actually loads the agreement's cards and SBP subscriptions. The list should load the sources and put those with autopayment on ahead of the rest. It should show a skeleton on first load, let refresh reload it, and show an error state when loading fails. Users need to see and manage their linked cards.

Right now `refresh()` launches an empty coroutine. `loadData` only cancels the previous `loadJob` and starts a new one that does nothing, so the state never receives any subscriptions. I plan to collect `paySubscriptionRepository.getAll` for the given agreement, falling back to `agreementRepository.getAgreementNumber()` when it is null. On `Success` I merge the optional card with the SBP list. I split the result into `autoPaySubscription` (sources where `isLinked()`) and `otherSubscriptions`, and clear the skeleton, the refresh spinner and any error. On `ErrorResult` I map the exception with `toErrorState()`. For any other emission, probably a loading state, I show the skeleton only while `autoPaySubscription` is still null. That way a reload does not blank out a list that is already shown. `refresh()` sets `showRefresh` and reuses `loadData(agreement.agreement)` instead of keeping a second path. The existing cancellation stops a stale result from overwriting a newer one.

The screen side is changing alongside this: tapping a source opens its actions, and a source can be deleted. `BankCardInfo`'s `type` also has to serialize as `cardType` so it doesn't clash with the route JSON discriminator. A test should check that bound cards appear in the list. It should also check that after a card is deleted, the list is shown without that card.